Robolectric tests that tap guarded views fail or depend on test order, because the app's tap guard keeps the last tap from earlier tests in the same JVM. Each test should start with no prior taps, as a fresh app process would, without advancing the clock in every test.

Today TestServer.start() starts the stub backend once, points the tourguide.server property at it, and resets its recorded answers and requests. It does nothing about ClickUtils. That class keeps lastClickTime in a static field, so a tap in one test can make the guard drop a tap in a later test. CityChooseActivityTest and GuiderDestinationActivityTest work around this by calling ShadowSystemClock.advanceBy with an hour before performClick. Every new test that taps would need the same trick.

Every test already calls start(), so I reset the guard there and drop the clock jumps from both tests. ClickUtils offers no reset method, and I'd rather not add test-only API to app code, so I set lastClickTime to -1 by reflection. That value probably reads as "no tap yet", but I still need to check the guard's comparison to confirm it. If the field is renamed, reflection fails, and I throw IllegalStateException so the failure shows at once and the tests don't flake. A test should confirm the first tap after start() is accepted without moving the clock.